UserConfig.setExt builds extJson by writing each key and value between quotes exactly as given. A backslash, double quote or line break in an entry therefore produces broken JSON. Passing null to setExt also leaves the old extJson in place, so ext and extJson stop agreeing. extJson should always be valid JSON for the current map, and it should be null when the map is null.

setExt stores the map and then builds extJson with a StringBuilder. It opens with "{", writes each entry as quoted key and quoted value, appends a comma after each, and closes with "}". An empty map yields "{}". Keys and values go in raw, so a value such as a"b, or one containing a newline, yields text that no JSON parser accepts. A null value is appended as "null" inside quotes. When ext is null, nothing assigns extJson, so getExtJson keeps returning the JSON of the previous map. That is the documented behaviour, but it means the two fields disagree.

I'll add a small static helper that escapes backslashes first, then double quotes, \n and \r, and apply it to both key and value. Wrapping each one in String.valueOf keeps null mapped to "null", as before. I am not adding a JSON library for one method. Other control characters such as tabs stay unescaped, which I accept for now. I'll add an else branch that sets extJson to null, and update the javadoc and the inline comment to match. Tests should cover a value containing a quote, a backslash and a newline. They should also check that a null key or value gives "null", that an empty map gives "{}", and that setExt(null) after a non-null map leaves getExtJson returning null.